The comment above the connection-factory, SSL socket factory and scheme-port-resolver overrides says the pool property is left alone unless exactly one bean exists. That is wrong for several candidate beans and misleads anyone who registers more than one. The comment should describe what actually happens.

The configurer calls ifAvailable on each ObjectProvider and passes the matching pool setter. The comment says a bean overrides the pool property only when exactly one matches, and otherwise the value stays. That holds when no bean exists. With several candidates, ifAvailable tries to pick a primary one, and if there is no primary it throws instead of skipping. A user who reads the comment might expect two unmarked SSL socket factories to be ignored quietly. In fact the application fails to start.

The code itself suggests another route: switch to ifUnique, which really would skip when there are several. That would silently change how the pool is configured and hide an ambiguity the user probably wants to hear about. So I keep the calls as they are and rewrite only the comment. It should cover three cases: one bean, no bean, and several beans with no primary, where startup fails. Nothing else in this class changes. A comment-only correction needs no new test here.